When the picture folder loader queries images, the rule that only entries with IMAGE_PROJECTION[4] greater than zero are kept applies only to the first MIME type checked, not to the rest. Entries that fail that check still appear in folders when their MIME type matches a later alternative. Every MIME alternative should be subject to that rule, with or without GIFs included.

In the mediaType == 1 branch, both queries build a selection of the form "IMAGE_PROJECTION[4] >0 AND type=? OR type=? OR …". SQL gives AND higher precedence than OR, so the condition becomes "(col4>0 AND type=gif) OR type=jpeg OR …". The ">0" check binds only to the first placeholder. That is image/gif when includeGif is true and image/jpeg otherwise. Rows of any other listed type pass even when column 4 is zero. The fix is to wrap the whole OR chain in parentheses so the AND applies to the group.

I could rewrite this as an "IN (?,?,…)" clause. Adding parentheses is smaller, though, and leaves the selectionArgs arrays and their order untouched. The placeholder counts stay five and four, matching those arrays, and the sort on IMAGE_PROJECTION[2] DESC does not change. The same grouping bug should be checked in any other branch that builds a selection like this, such as the other mediaType values.

A test should insert a row with column 4 equal to zero and a MIME type such as image/png. It should assert that the row is excluded in both the includeGif and the non-GIF paths, and that matching rows with a positive value are still returned.